On the teacher quick-notification screen, each time the tab setup runs again, another page-change listener gets attached to the view pager, and none of the earlier ones is removed. After the screen refreshes a few times, swiping between the two tabs runs the title styling and related logic several times over. Swiping should trigger exactly one response, however many times the screen is refreshed.

The method that sets the title text sizes for leftTitleText and rightTitleText then calls viewPager.registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback. It probably runs more than once over the fragment's life, for example on a refresh driven by isRefresh or on a data reload. ViewPager2 keeps every callback registered on it, so each call adds one more listener. Every listener then reacts to onPageScrolled and onPageSelected, repeating the styling work and holding references to the old callbacks.

I am keeping the callback in a field, pageChangeCallback. Before building a new one, I unregister the previous one if it exists, then register the new one. I could register once in onViewCreated instead, but the callback body probably depends on state set up in this same method, so keeping it here and swapping the instance changes less. The null check covers the first call. If the view is ever recreated with a new viewPager, the old field would point at a callback on the old pager; unregistering that from the new pager does nothing harmful. A test should run the setup twice, swipe once, and check the callback logic runs once.